The weather list adapter no longer lines up with the code around it. Its city rows use an old view-holder class and old binding field names. Its hourly rows call model getters and a time formatter by names that have since changed. The row-click dispatch code also expects the adapter to expose a way to run its click listener, and the adapter has none. The adapter should build and behave as it does now: the same city names and first-row pin, the same hour labels, and the same humidity and rain percentages. Row taps should reach the listener.

In city mode, onCreateViewHolder's default branch inflates layout 2131492943 into a ChatRowBinding and wraps it in a ChatViewHolder. onBindViewHolder then casts the holder back to ChatViewHolder. It writes the city name into tvCityName and shows viewPin2 only at position 0, hiding it at every other position because holders are reused. The hourly branch reads item.getTime() for the day and hour comparison and for formatHour, and reads item.getChanceOfRain() for the rain text. The class-loading read in the default branch uses ChatRowBinding.p. The names around this adapter have moved on and these references have not, which leaves the adapter out of step with the binding, holder and model classes it depends on.

The fix is to follow the current names without touching behaviour. The row holder becomes DailyViewHolder2, and ChatRowBinding's fields are now messageText and rightDivider. The hourly model exposes getDate() and getPrecipitationProbability(), and the static read becomes ChatRowBinding.noIdValue. TabAdapter is getting the same kind of binding-field renames, so this adapter is part of a wider sweep. The hour text goes through formatTimeOfDay directly. AppExtensionsKt still keeps formatHour as a one-line forward to formatTimeOfDay, so the output is identical. I call the real helper because the forward only exists for callers that have not moved yet. getCurrentDay, getCurrentHour, getOnlyDayFromDate and getHourFromDate also remain as forwards, and I leave those calls as they are. Changing them gains nothing, and the list of forwards in AppExtensionsKt suggests they are meant to stay usable.

The click side needs a public method on the adapter that invokes this.listener and returns its result. The dispatch code that handles a row click calls into the adapter rather than holding the listener itself. DailyAdapter is gaining the same method, so both adapters answer the same call. I considered making the listener field public, but that would spread knowledge of its type into the dispatchers. A single method keeps the adapter in charge of what a tap does.

The holder class has to change in both places together. onCreateViewHolder's default branch must construct DailyViewHolder2, and the city bind must cast to DailyViewHolder2. If only one side changes, the cast fails at bind time with a ClassCastException. The first-row pin logic has to keep both branches, so that a reused holder that once showed position 0 gets its divider hidden again. On the hourly side, the day and hour strings returned for getDate() must still parse as ints, or Integer.parseInt throws NumberFormatException. I should check that getDate() returns the same timestamp form that getTime() did. The current-hour label still uses string 2131886354, and the humidity and rain text still get a plain % suffix with no conversion.

Beyond this file, I need to confirm that DailyViewHolder2 exposes a ChatRowBinding field named binding. I also need to check that the dispatch code calling the new method agrees on its return type. Any remaining references to ChatViewHolder, tvCityName or viewPin2 elsewhere probably need the same rename.

A test should bind a city list and check three things: the name lands in messageText, rightDivider is visible only at position 0, and it goes back to hidden when a holder is rebound to another position. For hourly rows, it should check that a matching day and hour shows the current-hour label and any other hour shows formatTimeOfDay's text. It should also check the humidity and precipitation percentages. Finally, calling the adapter's click method should invoke the listener once and return its value.